Search results come back from the facets endpoint as a FacetListResponse, but nothing turns those facets into something the filter UI can show. The search screen cannot list filter chips per attribute or the grouped sub-filters under each one. Facet responses need converting into the existing navigation and filter item types, so that users can narrow search results by attribute and value.

The search execution file today only records and prunes search history. It has no link to FacetListResponse or FacetResponse. The facets repository is gaining a call that returns Result<FacetListResponse>, so the caller needs helpers that go from that response to UI items. I'll add small extension functions next to SearchExecution rather than a mapper class, because the conversions are pure and stateless. These are toAttributeList, filterByAttribute, toLoadedItems and toItems. filterByAttribute matches the facet's attribute string against AttributeName.name while ignoring case, since the server's casing probably differs from the enum's.

Each facet becomes a CategoryFilter that uses its list index as id and its attribute as label. It counts as enabled only when values is non-empty. For the grouped form, every value becomes a sub-filter. I fall back to id 0 when the id is null and to text when displayName is null, and I mark a value enabled only when count > 0. Null values lists become empty groups instead of crashing. A test should pin down several things: case-insensitive attribute matching, index-based ids, the enabled flag for empty or null values and for zero counts, and the displayName fallback. The exact constructor shapes of CategoryFilter and FilterWithSubFilters still need a look.